Killer Sudoku's play screen has no board. The shared two-argument screen callback still treats its Killer Sudoku kind as unbuilt, so the screen throws an IllegalStateException saying that kind "is not built" instead of drawing the grid. I want the board to render in a padded box. It should show the cages, the entered digits, the notes, the current selection and the cells the game highlights: same value, conflicts, peers, hints and completed cages. Tapping a cell should reach the game. With no session yet, the screen should show nothing rather than crash. Without this, the game cannot be played.

Today `ScreenContentLambda2` has a single case covering a run of kinds, 17 among them, and that case throws an IllegalStateException. The intended Killer Sudoku body is parked in `ScreenContentLambda2Waiting`, the holding class for kinds whose dependencies do not compile yet. The Killer Sudoku screen is meant to build this callback with kind 17, passing the session, the view model and a third captured value. Any call today ends in the throw.

The cause is that the parked body depends on names the view model does not expose. It reads `selectedCell`, `highlightedCells`, `sameValueCells`, `conflictCells`, `peerCells`, `hintedCells` and `completedCages`. It also casts the third captured value to `Pointer`, while the screen passes a `CellHighlight`. Now that the view model is gaining those fields, I can move kind 17 back into the main class. I will take 17 out of the throwing case and update the Waiting class's doc comment so it lists 17 next to 15, 18 and 29.

I am moving the body over as it is rather than writing a new layout. It uses the same box node sequence as kind 4, except that it passes false to `boxMeasurePolicy`. It creates or reuses the node, sets the measure policy, composition locals, key hash and modifier, and pads the box by 8. Keeping that sequence identical to the other board kinds keeps slot tables consistent across the class. Two adjustments are needed. The third value is cast to `CellHighlight`. The node factory comes from `ComposeUiNode.Companion.getConstructor()` at the top of the case, because the parked body used a `nodeFactory` it did not declare itself. I also add the `KillerSudokuPlayViewModel` import.

Inside the box I read the board state from the session, then the grid's board, cages and notes. After that I read every view model state in the same pass, so the grid gets one consistent snapshot rather than a mix of old and new sets. The press handler is remembered as a function reference to `onCellPress(II)V`. It is rebuilt only when `changedInstance` reports a different view model, or when nothing is remembered yet. That keeps the lambda stable across recompositions, so the grid is not invalidated on every frame.

Edge cases. When the session is null, the code opens and closes an empty replace group under a different key. That keeps the group structure balanced and avoids reading a null grid. When `shouldExecute` says to skip, the code calls `skipToGroupEnd`. The close order matters: `endNode` must come before `endReplaceGroup`, or the composer's structure is unbalanced. On the view model side, the `selectedCell` it now exposes is derived from the selection and is null when nothing is selected. The grid must accept a null selection. The six sets are aliases of the existing note states in cellNotes-to-blockNotes order. I should probably check that this mapping matches what each set actually means to the grid.

A test should pin down four things. Kind 17 composes without throwing when given a session and produces the padded box containing the grid. A null session composes to nothing and does not crash. A tap on a cell reaches `onCellPress` with its row and column. Recomposing with the same view model keeps the same remembered press reference. A further check confirms that the other kinds still in the throwing case still throw with their kind number in the message.